The privacy notification helper still calls the old notification-compat helper and an older channel-creation entry point that the shared channel factory no longer offers. It should build against the current factory and stop depending on that helper, while still creating the same privacy channel.

Today, on API 26 and above, NotificationHelper first calls NotifyCompat.ensureReady() from app.platform. It then registers the "privacy_activity" channel, named "DORBEDEX" with importance 3, through ChannelFactory.create. ChannelFactory in app.frame now exposes only createChannel(id, name, importance), which wraps the NotificationChannel constructor. CallNotifier has already moved to it and no longer imports NotifyCompat, so this class is probably one of the last holdouts keeping that helper referenced. I switch the call to createChannel with the same id, name and importance, and drop the NotifyCompat import. I replace the ensureReady() call with a do-nothing marker call, NoOpMarker.doNothing(). I don't know what that name means, and I still need to check that it resolves without an import, since CallNotifier uses a differently named no-op helper.

The version gate, the intent targeting MainActivity and the "ru.selnedor.dorbedex.OPEN_PRIVACY" action all stay the same. As the existing comment notes, re-creating an existing channel changes nothing, so repeated calls stay harmless. A test should confirm that on API 26+ the "privacy_activity" channel is registered with importance 3 and the name "DORBEDEX", and that below 26 no channel is created. It should also check that the class compiles with no reference to NotifyCompat.